The APK download in ExActCls still relies on an unclear net.HttpResponse type, reached through pUrl(...).getResponse(). The rest of the networking code is moving to standard okhttp3 types. The download should read its stream and size through OkHttp's response body so the class keeps building and downloading.

Right now the download task gets an HttpResponse from OKHttpUtils.getIns().pUrl(downloadUrl).getResponse(). It then reads getInputStream() into a 512 * 1000 byte buffer and takes totalSize from getContentLength(). pUrl now returns an okhttp3 Response, and ActCls is switching to a body-returning helper, getUrlBoby, that hands back a ResponseBody. I'll do the same here so both download paths share one call. The variable becomes a ResponseBody, the stream comes from byteStream() and the size from contentLength(). I won't unwrap pUrl's Response here myself, because that would duplicate what the helper already does.

There are edge cases. OkHttp's contentLength() can be -1 when the server sends no length, so I need to check how totalSize is used later. ActCls retries while the body is null, but this code calls byteStream() straight away. A null body would throw, and the surrounding try probably swallows it. I still need to check that the cleanup closes hr in a way that works on ResponseBody. A test should download a known file and check that the bytes written to apkFile match, including when no length header is sent.